The time picker bottom dialog no longer builds against the project's current dialog base class and generated view bindings. It still treats the base dialog as non-generic. It reaches for cancel and confirm buttons and hour and minute pickers under names the time-picker binding does not expose. It also uses listener helpers under names that no longer resolve. The dialog should compile again and behave exactly as before in both of its modes: cancel, save, and the two wheels labelled with hours (0–23) and minutes (0–59). It blocks the rest of the dialog package from building.

Today TimePickerDialog extends BottomDialog as a raw type. The other dialogs in the package are moving to a generic BaseDialog whose binding type is a parameter and is supplied through getViewBinding(), as DatePickerDialog and DownloadProgressDialog now do. In onCreated-style setup, the dialog branches on mode. Mode 0 wires ConfirmClickListener and PickerValueCallback. The other branch wires a second pair of click and value listeners. Both branches fill the hour picker with 24 labels and the minute picker with 60 labels, set the ranges 0..23 and 0..59, and seed them from hour and minute.

The breakage has three sources. The raw supertype no longer fits the generic base. DialogTimePickerBinding exposes its buttons as tvCancel and tvSave, not btnCancel and btnConfirm. Its wheels sit in an included layout named picker whose binding holds npDatetimeHour and npDatetimeMinute, not timePicker.hourPicker and timePicker.minutePicker. The non-zero-mode listeners resolve as ValueSelectClickListener and IntValueSetter, so I point that branch at those and keep the same 0/1 arguments: 0 for cancel and hour, 1 for save and minute.

For the supertype I use BottomDialog<ViewBinding> rather than narrowing it to DialogTimePickerBinding. Every access in this class already casts binding to DialogTimePickerBinding, so the wider parameter keeps the body unchanged apart from the renames. Narrowing would also mean touching whatever supplies the binding in this class, and I want this change to stay mechanical. Dropping the casts can come later.

The field changes follow from how the listeners use the dialog. The listener classes are probably Java, or at least they read and write hour, minute and onPick directly. Marking these fields @JvmField exposes them as plain fields, not getters and setters, which matches the way DatePickerDialog and ActionEditDialog are annotated. The star-projected Function2<*, *, *> cannot be invoked with arguments, because its parameter types project to Nothing. Retyping onPick as Function2<Any?, Any?, Any?> lets the save listener pass the picked hour and minute. The mode field still records which constructor ran. I need to check that both ActivityResultHandler and FailureHandler are assignable to Function2<Any?, Any?, Any?>. Function2 is contravariant in its inputs, so each handler has to accept Any? for both parameters. If either declares narrower parameter types, the constructors will not compile. I also need to confirm that IntValueSetter and ValueSelectClickListener take the dialog and an Int the same way the old listeners did.

Behaviour should not move. The label arrays, min and max values and the seeding from hour and minute are untouched. The constructor that passes hour and minute through without clamping keeps that behaviour, and I am not changing it here. The click and value indexes stay as they are, so cancel, save, hour and minute keep their roles in both modes. The separate binding for the included picker layout only needs to expose the two NumberPickers under the names I reference.

A test should open the dialog in each mode. It should check that the hour wheel shows 24 labels over 0..23 and the minute wheel shows 60 over 0..59, both starting at the given hour and minute. Turning a wheel should update the matching field. Tapping tvSave should hand the current hour and minute to onPick, and tapping tvCancel should close the dialog without a pick. Those checks lock down that the renamed views and listeners are wired to the same actions as before.